The tracking SDK's request helpers report results through their own callback interface. Callers who already use the SDK's standard `IDataCallBack` cannot pass their callbacks in directly. They have to wrap or adapt them.

The request path should accept `IDataCallBack` end to end, from the public gzip JSON upload down to where results are handed back on the main thread. One callback type should then work throughout. The delivery behaviour must not change: success carries data plus response headers, error carries code plus message, and neither ever runs on a network thread.

ResultDelivery takes every outcome and wraps it in a ResultTask before handing it to its executor, which in CommonRequest2 is the main-looper handler. deliverSuccess builds a task with type 0, the data and the headers. deliverError builds one with type 1, the code and the message, leaving data null and headers unset. Both task constructors and the stored field are typed as `ApiCallback<T>`. The need is that callers hold `IDataCallBack<T>`, and nothing here accepts it.

I considered adding an adapter that turns an `IDataCallBack` into an `ApiCallback` at the public entry point. That would leave two interfaces of the same shape side by side and add a hop on every delivery. I would rather change the callback type itself along the whole chain. The generic `T` is threaded through, so every signature has to agree. That means CommonRequest2.postGzipJson, handleResponse and sendRequest; the callback fields on GzipUploadTask and JsonResponseHandler; and here the two deliver methods, both ResultTask constructors and the callback field. JsonResponseHandler also moves from ResponseListener to `IHttpCallBack`.

One thing still needs a look: ResultTask.run() dispatches on type and calls methods on the callback. I need to confirm that `IDataCallBack` has the same success and error method names and argument lists that run() invokes, or adjust those calls. A null callback is a possible edge case. postGzipJson guards against it before delivering, but handleResponse passes whatever it received, so I should check how run() treats null.

A test should pin down three things. A success reaches the callback with the same data and headers on the handler thread. An error arrives with its exact code and message. Each delivery produces exactly one invocation.